Status bytes with the high bit set are never recognised as command statuses. Such packets are treated as plain data, and getStatusName returns "STATUS_UNKNOWN" for them. Every status defined in the status map should be matched, whatever its byte value.

Today isCmdStatus reads byte 1 into a Java byte and looks it up with a plain (int) cast. Java bytes are signed, so any value from 0x80 upward widens to a negative int. Meanwhile mCmdStatusMap is keyed by Integer and probably holds the unsigned values. The lookup therefore misses every high-range status. getStatusName has the same widening inside its ternary, so it falls through to "STATUS_UNKNOWN" for those statuses even if isCmdStatus were fixed. Masking with 0xff in both places gives the unsigned value the map expects. The -1 fallback in getStatusName is an int literal, not a byte, so it is unaffected and still misses the map.

The same signed cast exists in the MTU probe data's isCmdStatus, so that lookup needs the same mask. I am also tightening its status check there. I should search the project for other (int) casts on status or command bytes. A test should use a status key of 0x80 or above and check two things: that isCmdStatus is true, and that getStatusName returns the mapped name for that key. It should also check that a non-status packet still yields "STATUS_UNKNOWN".